The initial user selection dialog misbehaves in two ways. If its arguments bundle lacks the children list, the dialog crashes while being created; an empty selection should be shown instead. Back-press handling is also off. With no listener attached, the dialog can't be dismissed at all and the user is stuck. With a listener, a single back press reports cancellation more than once. Back should dismiss normally when no listener exists and notify the listener exactly once otherwise.

Today `answers` is read with `getParcelableArrayList(ARG_CHILDREN)!!`, so a bundle without that key throws instead of falling back to an empty list the way the null-arguments branch already does. Using `?: ArrayList()` makes both cases behave the same. For the dialog, `setCancelable(false)` is unconditional. The key listener consumes every KEYCODE_BACK event and calls `listener?.onCancel()`. When `listener` is null, back is swallowed and nothing ever closes the dialog. When it is set, `onCancel()` runs on both ACTION_DOWN and ACTION_UP, and probably on repeats as well.

I'll make cancelability depend on `listener == null`. I'll only intercept back when a listener exists, and I'll call `onCancel()` only on ACTION_UP while still consuming the other back events so the dialog doesn't close on its own. When there's no listener, the key listener has to not consume the event, so the default cancel path runs. I'm not adding a separate cancel-listener route because the existing on-key hook already covers it. Tests should check three things: a missing ARG_CHILDREN gives an empty list, back with no listener dismisses the dialog, and with a listener one press calls `onCancel` exactly once and the dialog stays open.